Every call to showGDPRDialog(Activity, IAgreeListener) leaves its listener registered for good. When the dialog flow runs a second time, such as on a later launch path in the same process, earlier callers are answered again, and possibly with the wrong answer. A listener passed to showGDPRDialog should hear only the outcome of its own call, once, and should not keep collecting answers afterward. Separately, releaseGDPRDialogs leaves references to dialogs that are not showing, so stale dialogs, and the activities they hold, stay alive. Releasing should drop both dialogs in all cases.

Right now showGDPRDialog calls addAgreeListener(listener) before it checks whether the policy dialog is needed. The listener goes into the static mListeners, which accepts duplicates and nulls, and callbackAgreeListener later notifies it. Nothing ever removes that entry. Each call adds one more, so a caller that shows the dialog twice is told twice, and a caller from an earlier screen is told about a later decision. The docs on addAgreeListener even describe this accumulation as expected behaviour.

My fix is to stop registering the per-call listener and answer it directly. In onPositiveClick it gets true, in onNegativeClick false, and in the branch with no dialog it gets true, each time after callbackAgreeListener and setDoReport have run. That keeps the global listeners working for code that uses addAgreeListener on purpose. One option is to register the listener and then remove it after the callback. That is fragile: the list allows duplicates, so a remove could drop an entry the caller added on purpose. It would also tie the lifetime to whichever branch runs. The parameter has to become final so the anonymous dialog listener can capture it. A null listener must be tolerated, since callers may pass null, so each direct call is guarded. I need to update the comments on addAgreeListener and on the showGDPRDialog branch to match.

In releaseGDPRDialogs, dismiss is still called only when a dialog is showing, but the static field should be set to null in every case. Otherwise a dialog that was built and hidden, or already dismissed, keeps its reference and its activity context. I should also check callers elsewhere that relied on the implicit registration, for example code that expected its showGDPRDialog listener to fire on later global callbacks.

Tests should pin down three things. The listener is called exactly once per call, with true on positive, false on negative, and true when no dialog is needed. A second call does not notify the first call's listener. A null listener does not crash. Also, after releaseGDPRDialogs, both dialog fields are null even when neither was showing.